When the voucher screen opens for an order with several suppliers, the default images always come from the first supplier in the list. They should come from the supplier that is already selected. When existing voucher data is loaded and the early-return display path is taken, the submit button's state also is not refreshed. Users see mismatched images or a stale submit button.

Right now the setup code takes `mOrderInfoBean.getSupplier()` and, if the list isn't empty, passes `supplierInfoBeans.get(0)` to `initDefaultImageData`. It does this even though `mSupplierName` has just been shown in `mSelectSupplierView`, and the activity probably holds a matching `mSupplierId`. So with more than one supplier, the sample images can belong to a different supplier than the one displayed. I'll loop over the list and pick the entry whose `getSupplierId()` equals `mSupplierId`, using `TextUtils` so null or empty ids are handled. I'll keep index 0 as the fallback so the current behaviour holds when there is no id or no match.

In the certificate-data path, the branch that makes the voucher and sample views visible returns early. It never reaches whatever later logic re-evaluates the submit button. I'll call `checkSubmitButton()` just before that `return`. A test should pin down three things: a non-first supplier id selects that supplier's images, a missing or unmatched id falls back to the first supplier, and the early-return path updates the button's enabled state.